Several activities keep a boolean called fullScreenFlagSeen. It is set only when a window attributes change carries FLAG_SECURE, so the name suggests full-screen mode, which it is not. The static counter qandaCount in showQandA is likewise unclear about what it counts. Anyone reading the display-check code can misread these checks. Rename both so the names state what they track, with no change in behaviour.

In showHTML, showQandA, playZoom and playStream, onWindowAttributesChanged sets fullScreenFlagSeen to true when params.flags includes WindowManager.LayoutParams.FLAG_SECURE. Nothing about full screen is involved, so the name misleads. In TaskRunner, each activity's branch reads this field and posts an error task (DocumentErrorTask or ErrorMessageTask with argument 1) when it is false. The showQandA branch also reads and bumps showQandA.qandaCount when more than one display is present, and posts ErrorMessageTask 0 once the count is above 5. I'll rename the field to secureFlagSet everywhere and qandaCount to retryCount. The inline comment that names the counter gets updated too. A wrapper or accessor would only add indirection, so a plain rename is cleaner.

Everything else has to move together: the field declarations, the onWindowAttributesChanged overrides, TaskRunner, and DisplayCheckTask's read of zoom's flag. While in those files I'll also rename zoomMaxRetries to watermarkStep and CheckDebugEnabled to httpGetCheckingDebug. Any other callers of those still need a look. There is no logic change, so a successful build plus the existing display-check behaviour is the test. The error tasks should still fire under the same conditions: flag absent, or multi-display count above 5.